URL detection and linkifying currently live in two places: some code uses `URLpattern` and other code uses `TextFormatter`, and the matcher names differ between them. Everything should use one consolidated `TextFormatter` API, so that "does this text contain a URL" behaves the same across all tweet views, shorteners and status sending.

In `ViewChildTweetAction.isPublic()`, a type 3 or protected tweet counts as public only if it is our own or if `URLpattern.match(text).find()` succeeds. One other caller asks the same question through `TextFormatter.messageUrlMatcher`. Elsewhere, `TextFormatter.format`, `URLpattern.linkify` and `URLpattern.HTTPStart` are all in use. Two helpers that overlap make it easy for the "contains a URL" check to drift between screens. I'm folding everything into `TextFormatter` with one name per operation: `matcher`, `linkify` and `HTTPStart`. I'll keep calling `.find()` on the result, so this file changes only its import and that one call.

The other callers have to move in the same change, or the build breaks once `URLpattern` is gone. That covers both `FragmentContextTweet` variants, `ContextTweetFragment`, `FacebookPost`, the TMI and TwitLonger shorteners and their tests, and `OutemTwitterSendStatus`. A test should confirm that `TextFormatter.matcher` still finds URLs in the same texts the old pattern matched, including ones without a scheme. It should also confirm that a protected, non-own tweet without a URL stays non-public.